The survey question screen does not build cleanly where it creates rows for matrix questions: the row views it looks up are typed as possibly missing. Matrix questions need to show each row's title, chosen option and indicator so a full survey can be run.

Here the fragment inflates list_item_matrix for each row. It fetches the question, option and indicator views with findViewById, then sets question.text and the other fields straight away. Those lookups probably come back as nullable types under the current SDK annotations. If so, Kotlin rejects the direct member access on question, option and indicator.

I am asserting non-null with !! at the lookup rather than using safe calls further down. The layout is ours and always has these ids. A missing view is a layout bug that should fail loudly, not a row that silently stays blank. Safe calls would also spread ?. through every later use. The new SurveyActivity and its Robolectric test reach a matrix question and tap a row ("Desk") to open the option dialog. That test should pin down that matrix rows render with their titles and respond to clicks.